Several things in the sale and lottery screens have no test coverage, and at least three of them misbehave. On the sale sign-up form, picking a city does not show the chosen city in the area field. Tapping the deposit entry to ask for a refund on a paid deposit does nothing. Opening the winning record from the lottery page always shows the same kind of record, whatever the page asks for. I want these three fixed. I also want the event tests to drive the web pages' bridge calls with real arguments, so that these flows and the special-sale detail tabs stay covered.

The event tests reach into the app's web bridge through the `page` helper. It builds the prompt text that the page script would send and hands it to the WebView's chrome client through `onJsPrompt`. Right now that text is hard-coded with an empty `types` string and an empty `args` array. So only bridge methods that take no arguments can be exercised. `tmhAutoDetail`, which takes a JSON string of the car id, cannot be reached this way, and neither can `winningRecord`, which takes a numeric record type.

I'll make `page` take varargs. It will derive `types` by writing "s" for each String argument and "n" for anything else, and it will serialise the call with `Store.with` on an ordered `JSONObject(true)`, so that `method`, `types` and `args` come out in the same order the script uses. Building the JSON this way, rather than by concatenating strings, also escapes the nested JSON argument `{"id":"4011"}` correctly. A zero-argument call still yields an empty `types` and an empty array, so the existing callers keep working unchanged.

With that in place, the tests can find the real bugs. In `RegistrationDetailsActivity`, `cityText` is probably never bound to `include_txt_area`. If so, the city picked in `selectcity_pinnedheader_lv` has nowhere to show, so I'll bind it alongside the other views in the same lookup block. The click listener for the refund request sits on `earnestNumText` rather than on `earnestText`. The tappable label is probably `include_txt_earnest`, so the request never fires, and I'll move the listener onto `earnestText`. It is worth checking that nothing else relies on the number view being clickable. In `LotteryRecordAction`, the `type` parameter for `loadAwardRecords` is hard-coded to "0". It should come from `recordType`, which is probably set from whatever the page passed to `winningRecord`. How `recordType` gets populated from the intent still needs a look.

The tests should pin down the following. On the sale web detail, calling `tmhAutoDetail` with id 4011 opens a detail whose `discount_detail_tv_car_name` reads "速腾", and going back returns to the buy flow. On the sign-up form, tapping `include_rl_area` and choosing the row at index 1 puts "北京" into `include_txt_area`. On the special-sale detail, tapping `rb_car_conformation` leaves `rb_car_style_introduce` checked. I'm asserting that as the existing tab behaviour rather than inventing a new rule, and I'll switch back to `rb_car_style` before the booking assertions. On the lottery page, `winningRecord` with 1 gives `lottery_record_listview` two rows, with "加油卡500元" as the title.

The refund case gets its own test because it needs a specific store state. I'll seed a paid payment, a `salesignups` row that references that payment through `pay_id` with `refund` set, and an unaudited `saleverifies` row, all for uid 1 and tid 1. Then I'll walk from the sale list into `RegistrationDetailsActivity`, tap `include_txt_earnest`, and expect the toast "申请退款成功". This makes sure the listener sits on the view the user actually taps, and that the refund path is reached when the sign-up has a paid deposit.

One edge case is that `types` treats every non-String as "n", which covers the integers used here but would mislabel booleans or objects. That is fine for now, but worth remembering if a bridge method ever takes one. The `RadioButton` import is needed for the checked-state assertion.